The Red Club tier screen no longer builds against the current loyalty binder and preferences API. The screen still has to bind loyalty data to the tier view whenever it changes. The "redclub profilepage" analytics event has to carry the pricing factor, with an empty string when none is set, so the event never holds a null value.

Right now `RedClubTierFragment` passes a `RedClubTierBinder` instance straight into the `Observer(...)` constructor on `viewModel.redClubLoyaltyData`. That relies on the binder already being usable as the observer function, and with the binder now behind `RedClubTierBinder2` that no longer holds. I will use an explicit lambda that builds `RedClubTierBinder2(this)` and calls `invoke(it)`. That is the same shape I am using in `RedClubLoyaltyYourBenefits` for `BenefitsResultHandler`. I keep the `isInitialized` guard so nothing is observed before the view model exists. The lambda passes every emitted value through, null included, so the binder's null handling still needs a look.

For analytics, `redClubPricingFactor` is read as a property today. Preferences now exposes `getRedClubPricingFactor()`, which apparently can return null, so I default it to "". That keeps the map entry a plain string. `redclub_pricing_abtest` stays as it is. A test should check two things. First, the tracked event holds "" when no factor is stored and the stored value otherwise. Second, a new emission on `redClubLoyaltyData` reaches the binder.